The community list misbehaves when a member has registered with an empty last name. When that member's row reuses the view of another member's row as the list scrolls, it must show the member's own goal and name, not leftovers from the previous row, and it must not fail. The name should read as the first name followed by a space, with no initial.

The community list shows each member's name as the first name plus the initial of the last name, so Bo reads "Bo D". A member whose last name is an empty string is the edge case. Taking the first character of an empty string probably throws, or the adapter skips filling the name when there is no initial. Either way, when the adapter's getView is handed a recycled convertView, a row that is not fully rewritten keeps the previous member's text. I still need to look at how the adapter builds the name and binds each field, and make sure every field is set for every member. The safe result for an empty last name is "Cy ", the first name and a space with nothing after it. That keeps the format consistent instead of adding a special case.

A test should pin down recycling explicitly, not depend on scrolling. I register Cy with an empty last name through the fake backend and post Cy's goal "Walk the dog" with a check-in. I open the list with list_button and wait until the adapter reports two rows. I build Bo's row at position 1 fresh and check it reads "Bo D". Then I ask for position 0 passing Bo's view as convertView, and assert that the goal reads "Walk the dog" and the name reads exactly "Cy ". This fails if either field keeps Bo's text or if the name is built wrongly.